Remove redundant casts that static analysis flags across the app, such as the int cast around the title-centering arithmetic in the symptom diagram PDF page. They add noise and warnings without changing behavior, and the cleanup should leave the rendered output identical.

In SymptomDiagramPage, both title-drawing blocks compute the horizontal offset as `(int) ((canvas.getWidth() - width) / 2)`. `canvas.getWidth()` returns an int and `width` is already cast to int from `measureText`, so the subtraction and division are integer arithmetic. The outer cast is therefore a no-op and is what the linter complains about. I drop it in both places and keep the expression otherwise unchanged, so truncation still happens the same way and `drawText` gets the same coordinate. The odd double assignment of `width`, first from `captionPaint` and then from `boldLargeTextPaint`, is unrelated, so I leave it for now.

The same sweep covers HomeFragment. There, a float cast sits around an expression that is already float, and a `OneTimeWorkRequest` cast wraps a builder's `build()` result, which probably already returns that type. There is no behavior to test. The check is that the PDF title still centres the same and that the build compiles cleanly.